After someone finishes signing up and picks a profile type, the app opens the home screen over and over instead of once. This happens because the profile-type step keeps reacting to the token it has just saved. The stream job test only hides the problem: it skips past every repeated home launch before it reaches the own stream. The test should instead show that sign-up opens home once and that the own stream follows straight after. The profile-type step needs fixing so the test can pass that way. Users shouldn't see a stack of home screens.

In StreamJobTest's sign-up flow, the test clicks submit on the profile type step and waits for a started activity. It then takes the HomeTabsActivity. A while loop follows that drains every further HomeTabsActivity start from the home shadow before it looks for the PresenterActivity. A comment next to the loop says the last sign-up step "may ask for the home more than once". That loop papers over a real bug. In ProfileTypeScreen, the subscription on profileSource.defaultIfEmpty(null) calls saveProfileType. That call writes the token, and the written token probably comes round again through the same source, so saving and going home repeat.

The fix belongs in ProfileTypeScreen. It should take only the first emission of the profile source before it observes on the main thread, so saveProfileType runs once. I could make saveProfileType skip a repeat with a flag, but the source re-emitting is the actual cause, and cutting it at the subscription is smaller and clearer. With that in place, the test can drop the drain loop. The next activity after registration is HomeTabsActivity, and the own stream comes straight from it, so the two calls to next can nest. I need to check that next(home, PresenterActivity.class) still finds the stream. Other job tests, such as the new comments test, expect exactly one own-stream start after launching home.

To pin the behaviour down, I'll assert at the end of the test, after the tutorial and the like, that the page has no further started activity. If home were still opening in a loop, that assertion would probably catch a stray start late in the run. While I'm in the file, I'll import Blaster and Auth instead of using their fully qualified names in the login call.